Several Kotlin files import classes under an alias instead of their real name, for example GlideRoundTransform imported as RoundedCornersTransform. This makes call sites misleading and harder to search. Use the real class names everywhere so that reading and grepping show what is actually called.

In HomeStoreInfoUtils the cover image loads through Glide with a transform built as RoundedCornersTransform(9, true). That name is only an import alias for com.welretra.mofang.view.image.GlideRoundTransform. Anyone who reads it will likely take it for Glide's own RoundedCorners class, which has different arguments. A search for GlideRoundTransform also misses this use. The same alias shows up in StoreInfoUtil, UploadPhotoAdapter and BillPayAdapter. BillPayAdapter also aliases BaseViewHolder as BaseViewHolder2, and RoomDetailDialog aliases CommonFacilitiesAdapter as RoomDeviceAdapter.

I'll drop each alias, import the class under its own name, and update every reference in the file, including the GlideRoundTransform(9, true) call here. Behaviour stays the same because the same constructor gets the same arguments. The risk is a clash with another imported class of the same simple name, such as a different BaseViewHolder, so I should check each file's imports before dropping its alias. No new test is needed. A clean compile and rows still showing rounded covers is enough.